The home screen's view model gets messy over time. Changing the selected sports, or reloading config, stacks up news sources, so the feed can receive pages from stale lists alongside the current one. Restarting live-game polling can leave an earlier ticker still firing. Some background work also keeps running after the view model is cleared. I want exactly one active news list, one live ticker, and no leftover background work once the screen goes away, so the feed stays correct and nothing leaks.

Right now `startTicker` assigns a new `ticker(...)` to `tickerChannel` without closing the previous one. Any earlier channel keeps emitting. In `setupNewsSource`, the new `livePagedList` is written to `newsSrc` on the IO thread. Then, on `viewModelScope`, it is added to the `news` MediatorLiveData, but the old source is never removed, so every rebuild adds another observer posting into `news`. The sports observer also calls `setupNewsSource` and `setupEventsSource` before updating `sportIds`. Anything those setups read from `sportIds` probably sees the previous selection. On clear, `tickerJob` and `ioTickerScope` are cancelled, but `ioScope` is not.

My fix is to cancel `tickerChannel` before reassigning it. I also compute the changed flag first, update `sportIds`, and then rebuild if needed. For the news source, I move the `newsSrc` swap into the main-thread block: remove the old source from `news`, assign the new list, then add it. Keeping the read, remove and assign together on the main thread means they can't interleave between two quick rebuilds. It also satisfies `addSource`/`removeSource` needing the main thread. Finally, I cancel `ioScope` in the clear path, inside the existing try.

One thing I still need to check is that `tickerChannel` is always initialised before the first `startTicker`, so the new cancel can't hit an uninitialised property. Tests should pin three things: after two sport changes, `news` has exactly one active source; the sources are built with the new ids; and calling `startTicker` twice leaves one ticker firing.